The appointment-order detail test, like several order-detail tests, wraps its wait in a try/finally that always dumps the whole view tree through a debugging helper. That is leftover debugging noise which floods test output. The tests should just wait and assert, without dumping anything.

Right now the appointment detail test opens AppointOrderDetailActivity and waits for "a1" and "待使用" to appear. That wait sits inside a try whose finally always calls com.fenronix.spring.busy.order.Dump.dump on the decor view, whether the wait passes or fails. It was probably added to find out why the screen was slow to render. It now runs on every pass, and it ties the test to a debugging class that should not stay around. The same pattern appears in the order-detail, integral-order-detail and switch-suit tests, so I am clearing all of them together.

I could keep the dump and run it only on failure, but Answers.waitFor already fails with its own message, and the asserts after it show the request body. So I am dropping the try/finally and keeping a plain Answers.waitFor call. What the test checks stays the same. The screen must show both strings, and the captured getManycardOrderAppointmentProductInfo body must contain "appointment_id":"a1". Once no test refers to Dump, it can probably be deleted, but I still need to check that nothing else uses it.